The string building in the operation-list loader, and in a few related expression-builder classes, is hard to read. Simple joins of a prefix and a suffix are spelled out as `new StringBuffer().append(...).append(...).toString()` chains. This makes resource-key construction noisy to read and review, for example for the item pattern, display name, symbol, tool tip, format and argument type keys. The code should be easier to follow, and the keys it looks up and the strings it produces must stay exactly the same.

`DefaultOperationList` builds every resource key with a throwaway `StringBuffer` chain. That covers the subkey pattern `"Operation.List." + listname + ".Item."` passed to `getSubKey`, the `.displayName.notrans`, `.symbol.txt`, `.toolTip.txt` and `.format.notrans` lookups on `prefix`, and the per-argument key `prefix + ".arg." + i + ".type.notrans"`. Plain concatenation yields the same text, and the compiler turns it into a builder on its own. So I can use `+` throughout without changing which keys are read. The one place worth a second look is the argument key: `i` is an `int`, and since the left operand is already a `String`, `+` appends its decimal form the same way `append(int)` does. The `// notranscheck` markers stay on the same lines, because some tooling probably relies on them.

The same pattern appears in `ExpressionTextPane`, `ExpressionBuilderPanel`, `RB.getStringResource(String, String)` and `FunctionFormat`, so I convert those too for consistency. In `FunctionFormat`, the spacer loop changes from a buffer chain to `spacer = spacer + " "`. Both allocate per iteration, so this is no regression, and the result length still equals `selLength`. A null operand would now print as "null" under both forms, since `StringBuffer.append(null String)` does the same. Tests need to pin down unchanged output: the item pattern, the attribute keys for a prefix, argument keys for several indices including stopping at the first missing index, and the strings built in the other converted classes.